The list adapter misbehaves when its own list is updated. Adding or removing rows in place and then reporting the change leaves rows mapped through a size that is out of date, so rows are wrong or an index fails. Passing the same list back to setListData wipes it. getItem returns a freshly built row view instead of the data object. Rows should stay consistent after updates.

The adapter keeps the caller's list, not a copy, and records m_ArraySize from its size in the constructor. getCount reads the live size, but rows are mapped in reverse through the stored m_ArraySize, as in getItemId and getItem. So when a caller changes the list in place and calls notifyDataSetChanged, the count moves while the mapping does not: rows shift, or m_ArraySize-1 - position goes past the end. setListData clears the held list before taking the new one, so handing back the list it already holds empties the caller's data. getItem calls getView with an already reversed index, getView reverses it again, and the result is a new view for the position itself rather than the stored stTransactionData.

I would rather keep the stored size than drop it, because the reversed mapping across the class depends on it. The natural point to refresh it is notifyDataSetChanged, which callers already use to report a change, so I override it to reread the size before calling the super method. setListData skips the clear only when the incoming list is the same object. A different list is still emptied, as the doc says. getItem returns the element at the reversed index. Any caller that treated getItem's result as a View probably needs a look. Tests should check that after an in-place add or remove followed by notifyDataSetChanged, getItem(0) is the last element and nothing fails at the ends. They should also check that setListData with the same list keeps its contents.